The DoodleStateFactory constructor has parameter names that do not match what each argument has to supply. The fourth slot is called prefsController, but it must provide a DoodleListener. errorState must provide a GcmWorkService, headerState a GsaPreferenceController, and gcmTopicManager an AsyncTaskRunner. The comment in get() repeats these wrong names. Because the arguments are positional, anyone wiring this factory by reading the parameter names would pass the wrong provider, and that only fails later with a ClassCastException. The names and the comment should describe the type each slot expects.

The factory stores eight providers by position. In get(), the first three are passed through b.a.c_2.d, and the next five are resolved and cast. The fourth goes to doodleStateProvider and is cast to DoodleListener. The fifth goes to gcmTopicManagerProvider as a GcmWorkService, the sixth to configProvider as a GsaPreferenceController, the seventh to taskRunnerProvider2 as an AsyncTaskRunner, and the last to flagCategoryProvider as a FlagCategory. The constructor parameter names for slots four to seven describe something else entirely. The slot called gcmTopicManager, for example, actually feeds the AsyncTaskRunner. Callers and readers are misled, and the comment in get() repeats the mismatch.

I will rename only those four parameters so each one names the role its cast demands: doodleStateOwner, gcmTopicManager, preferenceController and uiExecutor. I will also rewrite the comment to match. One option would be to rename the fields too, since configProvider and taskRunnerProvider2 are vague. But the fields are not what callers see, and renaming them widens the edit without changing any behaviour, so I am leaving them. Reordering parameters is not an option: it would silently break every existing call site. The assignment order stays the same, so every argument still lands in the same field and reaches the same cast. activeClient, queryState and uiState keep their names.

Because nothing functional changes, call sites should need no edits. They still probably deserve a look to confirm they pass the right providers in each slot. A test should build the factory with providers returning a DoodleListener, a GcmWorkService, a GsaPreferenceController, an AsyncTaskRunner and a FlagCategory in slots four to eight. It should assert that get() succeeds, and that swapping two of those slots throws ClassCastException.